Handing in an exam before the paper has finished loading, or for a paper with no full marks, sends an empty answer list, so the student's answers are lost. The answers the student gave should always be submitted, with the score simply left out when it is unavailable.

Today one try block does two jobs. It reads "answers" from the submitted json, then parses examJson and reads "ref_score" into workScore. Any JSONException in the exam half lands in a catch that sets workAnswers to "[]", overwriting answers that were already parsed. Other failures in that half escape the catch entirely: Float.parseFloat can throw NumberFormatException, and a null examJson probably throws as well. So an early hand-in loses the answers or fails outright.

I am separating the two concerns into their own try blocks. The answers keep the existing "[]" fallback, used only when the answer json itself is bad. The score block catches Exception broadly, because a missing paper, a missing key, a null string or an unparsable number should all just leave workScore unset. Widening the one shared catch would not work, because any score failure would still wipe the answers. A test should post a SubmitEvent right after opening the screen and check that the body sent to submitWork still contains the answer's versionId.